The timezone choices in the old user profile settings screen are missing, so the timezone picker has nothing to offer. Each zone the app supports should appear with its short abbreviation, matching daylight saving time in effect now, followed by its readable name.

In the view setup of UserProfileSettingActivityOld, the timezone row gets its click listener and tv_timezone is bound, but nothing fills timeZoneList, so whatever the ll_timezone click opens has nothing to show. The supported zones already live in Const.TimeZoneMap, which probably maps zone IDs to display names, so that is the source to build from instead of a second hard-coded list. For each entry I resolve the ID with TimeZone.getTimeZone and build a label of the short display name in parentheses, then the map's value. I pass zone.inDaylightTime(new Date()) so the abbreviation follows the current season. Map, TimeZone and Date may need imports.

Edge cases: an unrecognised ID falls back to GMT quietly, so a bad key shows a GMT label instead of failing. The list order depends on the map type, and I still need to check how a picked label maps back to its ID. If this setup can run twice, the list would fill twice. A test should check one label per map entry and the expected format.